In the junk cleaner's checkable list, ticking or unticking any group header always acts on the first group. It marks the first group and its children as checked or unchecked, and it reports that group's size to the listener, whatever header was tapped. Users who tick a later category therefore select the wrong files and see the wrong total. Each header's checkbox should toggle only its own group and children, and report that group's own size.

Right now the group checkbox listener only keeps the adapter and the view holder. Every access in onClick uses a hard-coded index 0. That covers the "header_file_size" passed to childListener.onGroupChecked, the "is_checked" value written into groupData, and the loop that sets each child in childData to "YES" or "NO". So a tap on any header toggles the first group. The listener has no way of knowing which group it belongs to, and that is the whole cause.

The simplest fix is to have the listener carry the group position it was created for. CheckableListAdapter already has groupPosition in hand when it builds the checkbox listener, so I will pass it through the constructor and store it as a field. I will use that position in place of 0 everywhere. I considered reading the position off the view holder or a view tag, but GroupViewHolder holds no position as far as I know. Views are recycled, so a tag could go stale anyway. Because a new listener is created on each bind, storing the position at bind time keeps it current. The one caller in the adapter must pass the extra argument.

This matters past the UI. The cleanup step walks CheckableListAdapter.childData and deletes children marked "YES", so the wrong group being checked means the wrong files get deleted. A test should tick a non-first header and confirm that only that group and its children flip. It should also check that the size reported is that group's own value, and that the first group is left unchanged.